When a Wi-Fi Direct connection event reaches a receiver in an outbound transfer, the receiver is always put back to the searching state (1002) and gets a new find timeout, even if it is already sending or has finished. A late disconnect can also overwrite a 1006 result with 1007. Receivers that are past the search phase should keep their status, so the transfer list shows the real outcome.

Right now `setConnectionStatus` acts on the first receiver whose MAC matches. On connect it sets 1002, calls `sendFindTimeout` and `updateStatus`, no matter what state the receiver is in. So a connect event that arrives mid-transfer or after completion drags the receiver back to searching. The armed find timeout can then fire against a receiver that is really sending. On disconnect the code already protects 1005, 1007 and -1 from being set to 1007, but not 1006. I read 1006 as another finished result, so it is left open to being overwritten.

I keep the first-match structure and add guards on both branches. A connect only moves 1001 or 1002 to 1002 and arms the timeout. Anything else keeps its status and gets no timeout. I prefer an allow-list here to listing the states to skip, because only the pre-connect states should ever re-enter searching. For disconnect I add 1006 to the existing exclusions and update the comment to match. A test should check several cases. A connect on a receiver at 1003 or 1005 leaves its status unchanged and sends no timeout. A connect at 1001 gives 1002 with a timeout. A disconnect at 1006 stays at 1006.